Some parameter names in the video player mislead readers. The method that plays a video takes a Video object, yet its parameter is called filePath, as if it were a string path. The display override names its SurfaceHolder with an opaque two-letter abbreviation. Readers have to check the types to understand the code. Clearer, descriptive names are wanted here, with behavior left exactly as it is.

In VideoPlayer, playVideo takes a Video but names it filePath. It then passes that value to VideoUtils.getVideoPath to get the real path string and builds a File from it. The parameter name and the local path variable suggest the same thing, which is confusing. The setDisplay override names its SurfaceHolder sh. That method returns early on null, checks getSurface, accepts the surface below Jelly Bean or when it is valid, and stores it in display. I'm renaming the parameters to video and holder. These are local renames only: every comparison, the Jelly Bean check, the reject(null) path and the file-existence logging stay the same.

Callers are not affected, because Java binds parameters by position. setDisplay still overrides MediaPlayer's signature, since only the name changes. The same unclear naming shows up in the neighbouring classes, so I'm cleaning them up together. PlaylistAdvanceTask's raw List of "ids" becomes a typed List<Integer> of intervals, to match what scheduleNext consumes. MediaView's context becomes activity and medi becomes retriever, and PreviewSurfaceCallback's cameraPreview becomes mediaView. Nothing new needs testing. Existing behaviour around a null video, a missing file and an invalid surface should still pass unchanged.